On the Spine scene entity, `findAnimation(name)` does not look anything up. It starts the named animation and hands back something to `loop()` or attach a task to. Other methods are misnamed the same way. The API should be renamed so that each name says what it does, and every caller in this scene should use the accurate name.

In this scene, the Marie Curie talking loop is started in two places: `setupStage`, and the wrong-card branch that checks the tag (tag 2 gives the trunk line, any other tag gives the grass line). Both calls go through `sceneAnimation.findAnimation("mariecurie_talk").loop()`. The name reads like a query, but the call plays the animation without taking a track. Across the project the same API is being cleaned up. `setSkins` becomes `playParallel`, `findPathData` becomes `findSlotByName`, and `findEventData` becomes `findAnimation`, which now really returns an animation for lookups.

Since `findAnimation` gets a new meaning, I can't leave the old calls alone or keep a deprecated alias. They would probably stop compiling, or quietly do a lookup where a play is expected. So I'm switching both call sites to `playWithoutTrack` and keeping the `.loop()` chaining and the dialog tasks as they are. A test should check that the talk loop still starts in `setupStage` and on every wrong card, whatever the tag.